Screen tests tap buttons, rows and icons by calling performClick() directly and mostly ignore its result. A tap on a view with no click listener, or on one a real user could not tap, can then pass silently. Every test should tap views the same way, and a tap that does not land should fail the test clearly.

Today each test taps views its own way. In this fragment test, btn1 to btn4 are tapped with a bare performClick(), and the result is thrown away. LoginOrRegActivityTest is the only one that asserts the boolean, inside its private click(int). So when a tap has no listener behind it, most tests learn about it only later and indirectly, for example when nextStarted() returns null or the wrong intent. The intent of the tap is lost.

I want one shared click(View) helper on the common test base, probably reachable from AppTestCase, JobScreens, ContentTestCase and MineTestCase. It should at least assert that performClick() was handled. It is probably also worth refusing views that are not visible or not enabled, since a user could not tap those. Every direct performClick() call in the screen tests then goes through the helper, including RecyclerView rows and binding fields such as startPlay. LoginOrRegActivityTest keeps its click(int) overload but delegates to the helper, and ToolsPageTest loses an unused TextView import. The existing assertions on started intents and extras stay the same. They already check the outcome; the helper makes a dead tap fail at the tap itself.